In the exclusive product list, a product whose bundle is out of stock is shown as sold out: the add-to-cart icon turns grey and the sold-out marker appears. This happens even when the product can still be bought as a single unit. That misleads customers into thinking the item is unavailable. When the single mode is still buyable, the row should not look sold out.

In the branch that handles a bundle with no usable balance, the adapter always sets add_card_ima to icon_cart_add_gray, hides singlelinear, shows shopOver and hides totalTv. It never checks whether the single mode of the same SellWellBean is still purchasable. So a product that is only out of stock as a bundle looks fully sold out. I want a small helper that decides whether the single mode is buyable. It requires bean.isSingleAvailable() and bean.isSingleInSale(). If both hold, either a singleSpikeItem must exist or inventoryProductInfo.getBalNum() must be non-null and greater than zero. The null check matters because the balance can be null.

I only gate the grey icon and shopOver on this check. singlelinear stays INVISIBLE and totalTv stays GONE as before, so the bundle-specific UI still reads as unavailable. Because of recycling, a reused view that was previously greyed could keep the grey icon. I should probably check that the earlier branches reset the icon and shopOver. A test should cover four cases: a bundle out with single stock above zero shows no sold-out marker; a single balance of zero or null with no spike item still shows sold out; a spike item alone counts as buyable; and the single mode not in sale shows sold out.